The IM service's login config (access token, app id, SDK type and version) is separate from the SaaS identity the long link reads, so the link never receives it. A one-to-one chat therefore can't carry messages both ways. The config the IM service is initialised with should also be the long link's SaaS identity.

Right now IMInitConfig is a standalone holder of accessToken, appId, sdkType and sdkVersion. SaasInfo holds the same token and app id plus serviceId and mappedServiceId, but it is final and nothing links the two. The long link gets its identity from SaasInfo, while the config provider only feeds the IM service. I'll make SaasInfo non-final and have IMInitConfig extend it, replacing the two SDK fields with mappedServiceId (the IM's own 5, the id its dispatcher takes) and serviceId. Then setInitConfigProvider can also install the same provider as SaasInfoProvider's supplier, with an unchecked cast. I prefer this to keeping two parallel objects, which could drift out of sync.

Both constructors will take (accessToken, appId, mappedServiceId, serviceId) in that order. Every caller that builds an IMInitConfig or SaasInfo needs a look for argument order, because the two ints are easy to swap without a compile error. The long link also signs in with the X-Tt-Token, so getSessionForNotice should fill ttToken in. A chat test should pin down that a message sent by A reaches B, and that B's reply is pushed on A's link and shows in A's chat.